Every dialog button handler currently implements an interface named j_2 with a single method named a. Those names do not say what the handler is for, which makes the handlers hard to read and search. Handlers should implement a clearly named button-listener interface with a click method whose name describes its purpose, with no change in behaviour.

Today KindDialogClickListener and the other handlers implement com.kongzue.dialogx.interfaces.j_2 and override a(BaseDialog). In this class, kind 1 opens the QQ channel link, and the class comment says kind 3 logs out of WebDAV. Neither name tells a reader that this is a dialog button callback. I'm pointing the handlers at poptip.DialogButtonListener and renaming the method to onButtonClick(BaseDialog). The poptip package already holds MessageDialog, so the listener type fits there. Keeping j_2 and adding a separate adapter would keep two names alive, and I would rather have one.

The bodies stay as they are. The kind checks, the casts to MessageDialog and the URLs do not change. Every implementer has to move together, and so does every call site that invokes a() on these listeners, probably inside the dialog classes. Any leftover reference fails to compile, so a full build is the main check. A simple test could construct a listener and call onButtonClick to confirm it still performs the same action, such as finishing the activity.